The order-list tests find a row by its product title. When the list holds more than one order for the same product, which happens as test runs pile up orders, they can act on the wrong order. They might cancel, open or delete an older order than the one the test just placed. Each step should act on exactly the order the test created.

Separately, the consign-after-payment test only walks through the consignment agreement dialog when the user has not yet agreed. It never checks that the dialog's confirm button stays locked until the wait is over. That gating should be verified every time.

Today the tests pick list rows with a helper that walks the current page of the order list. It waits until it finds a row whose `tv_title` text equals a given string and returns the first such row. The wait-to-pay, all-orders and wait-to-receive tests all pass a product name such as "米加 运动智能手表" or "声悦 真无线蓝牙耳机". The test has just placed these orders through the API and already holds their ids, and it also reads `order_num` for one of them. Even so, the row it then clicks is chosen by title alone.

That is the fault. Product names do not identify orders. The backend keeps earlier orders from previous tests or runs, so the all-orders tab can easily show several "声悦" orders in different states. The first match may be an order that is already closed, still unpaid, or simply not ours. In that case the "删除订单" assertion, the cancel check on `order(a)`, or the detail status check fails for reasons unrelated to the app. A worse outcome is that the step passes while acting on the wrong order. I want every lookup keyed by the order the test owns. I'll replace the title-based helper with one that takes the activity and the order id, `rowFor`, and probably matches on the order number that the order API returns. Once nothing calls `rowWith`, I'll delete it. Keeping the title lookup with an extra "last one wins" rule would only move the ambiguity elsewhere.

All four call sites change together: the cancel button for `a`, the row for `b` on the wait-to-pay tab, the closed row for `b` on the all tab, and the row for `id` on the wait-to-receive tab. The waits stay as they are. Each lookup still has to idle until the list has loaded, so the new helper needs to wait the same way the old one did. It must also keep the "row is null means the page ended" behaviour, so a missing order times out with a clear message instead of throwing.

The second issue is in the consign flow after `PaySuccessActivity`. The test taps `btn_right`. If the person info reports that `consignment_agreement` is not 1, it handles the agreement dialog, and otherwise it skips the dialog entirely. Because of that branch, a user who has already agreed means the dialog's timed lock is never exercised, and nobody checks the lock anyway. I'll make the dialog path unconditional. I'll take the latest dialog and assert that `tv_dialog_submit` is disabled. Then I'll idle the main looper for 16 seconds and assert that the button is enabled. After that the test clicks it, waits for the agreement flag to become 1, and taps `btn_right` again before expecting the consigning list with `pos` 1.

The edge case I have to think about is a buyer who already agreed. Then no dialog appears, `getLatestDialog` could return something stale or null, and the test fails. That is what I want, provided this test's user really starts without the agreement. I still need to check how the test obtains its user and whether state carries over between runs. If it carries over, the setup has to give the test a user who hasn't agreed.

The test should then pin down four things. Each action hits the order the test created, never another order with the same title. Cancelling `a` moves exactly that order to status 5. The closed `b` row offers deletion. The agreement button stays disabled until the 16-second wait has passed and then becomes enabled, and confirming it sets the flag that lets consignment proceed.